The block list and the ignore list each carry their own identical copy of the code that reads, searches and appends URLs stored one per line in the preferences. The maintainer wants one shared implementation, so that a fix or behaviour change reaches both lists at once.

Today `UrlBlockList` reads its preference string under `PREF_KEY`. An empty value gives an empty list; otherwise the string is split on newlines. `indexOf` searches that list. `add`, which is synchronized on the class, appends the URL only when it is not already there and writes the list back joined with newlines. `UrlIgnoreList` repeats this body exactly, apart from its key. Both classes are final and fully static, so a shared base class does not fit. A package-private static helper that takes the preference key keeps things simple. The public `indexOf` and `add` signatures stay the same, so callers should need no change.

One detail changes. The `synchronized` keyword moves to the helper's static `add`, so both lists now share one lock instead of having one each. That is coarser, but it is harmless for rare user edits. The two wrappers drop their own `synchronized`, since the helper holds the lock.

Tests should check these points:
- `indexOf` returns -1 when the stored value is empty.
- Adding the same URL twice stores it once.
- Adding to one list never shows up in the other, because their keys stay separate.